In the interstitial web view screen, the image view that closes the screen is held under generic names: `imageView` in the activity, and `content`/`contentView` in the web client that reveals it once the page loads. Readers cannot tell it is the close button. The names should say what it is, with no change in behaviour.

Today `WebViewIntersticial` looks up `WebViewIdResources.botonCerrarWebView` into a local named `imageView`. It attaches a `SplashClickListener` to it and passes it to `IntersticialWebClient`. There the field `contentView` becomes visible in `onPageFinished`, while the progress bar and loading text are hidden. The view is plainly the close button, since the resource id means "close web view button". But "imageView" and "contentView" suggest it shows page content, which misleads anyone reading the page-finished logic. I rename the local, the client's constructor parameter and its field to `closeButton`, so one name runs from the lookup to the visibility toggle.

This is a rename only. The constructor's argument order and types stay the same, so no other caller should break. I still need to check whether anything else builds `IntersticialWebClient`. While editing the client I also drop the unused `current` local in `onLoadResource`. No new test is needed beyond confirming that the close button still appears after the page loads and still closes the screen.